The media chooser in PictureHelper is built on launcher entry points and a selection callback whose names and behaviour are changing. The chooser must keep working: each menu item opens a picker, and a non-empty selection reaches the compression listener.

Today, onItemSelected calls PictureLauncher.takePhoto for item 1 and PictureLauncher.pickFromGallery for item 2. Each gets a lambda taking requestCode, resultCode and data, which it passes to onPhotoResult or onVideoResult. The result path reads PictureSelector.obtainMultipleResult(data) and calls imageCompression.onMediaSelected only when the list is non-null and its size is above 0. The launcher is moving to a view-less assist fragment that forwards onActivityResult to a callback. Its entry points become openVideoPicker and openImagePicker, and the listener method becomes onResult. I will switch the call sites rather than keep the old names as aliases, so there is only one launch path. The null and empty-list guards stay as they are.

Every implementer of the compression listener probably has to rename its method to onResult as well. After the change, item 1 opens the video picker but still routes to onPhotoResult. Item 2 opens the image picker but routes to onVideoResult. That pairing needs a look before I rely on it.

A test should check three things. Each item launches the intended picker. The callback reaches the matching handler. An empty or null selection never calls onResult.